Code that reads a user's uid off model fields such as a score's student, a question's sender, or a comment's sender and reply target wraps each access in a redundant cast to UserBase. This is noisy and hides the field's real type. Read uid directly and keep the behaviour the same.

In ScoreSendActivity, the send method walks the selected Score list. It builds a comma-joined string of student uids, casting score.student to UserBase each time before reading uid. The same pattern turns up in the question adapters, QAReplyActivity and CircleDetailActivity. CircleDetailActivity also casts the current user to LoginUser. The casts suggest the fields were once typed as something without uid. If the declared types now expose uid, the cast does nothing but clutter the code, and it would throw only if the runtime object were not a UserBase.

I'll drop the casts and read score.student.uid directly, then remove the unused UserBase import. The join logic stays as it is: no leading comma, and the first uid is turned into a string by concatenating an empty string. A null student would still fail the same way as before. Compilation is the real check, since it only succeeds if the declared field types carry uid. A test could pin the selectIds format for several scores, for example "12,34,56".